There are two classes, DeviceInfo (a parcelable device record) and DeviceInfo2 (this device's id, type, uuid, plmn and properties). The names are easy to confuse and tell readers nothing about the difference. The helper for the local device should get a name that says what it is, and every caller should use that name, with no change in behaviour.

Right now AuthCodeSendListRequest fills its uuid from DeviceInfo2.getUuid(context). It builds a DeviceInfo with DeviceInfo.fromContext and then sets the device property from DeviceInfo2.getDeviceProperty. The "2" suffix reads like a version number, and beside DeviceInfo it hides the split. DeviceInfo is the data object sent to the server. DeviceInfo2 is a static, non-instantiable helper that works out the local device's id and id type (ANDROID_ID as "9", a generated UUID as "6"). I'm renaming the helper to LocalDeviceInfo rather than folding it into DeviceInfo, because DeviceInfo is Parcelable and Serializable and should stay a plain value type. While I'm at it I'll also rename DeviceUtils.getDeviceValue to getRomRegion, since what it reads is ro.product.locale.region.

This is a pure rename, so each call site keeps the same arguments and order. Every reference has to move: the imports, the request classes, HwAccMgrService, SignInWebAuthHelper, CheckScreenLockOn, DeviceInfo.fromContext, DeviceUtils.getDeviceId, and any callers of getDeviceValue, which probably still need a look. The existing AccountAuthenticatorTest should keep checking that editProperties returns LocalDeviceInfo.getDeviceId as "deviceId", which pins down that the behaviour is unchanged.